The helper in DeviceUtils that returns a string resource's full name is called getResourceName2. The trailing "2" suggests a second variant that doesn't exist, which makes every call site harder to read. I want the helper to have a plain, descriptive name. Keypad naming and selection must keep working as before, including the default keypads created on the splash screen and the fullscreen check in the arrange screen.

DeviceUtils.getResourceName2(int id, Context) just returns _context.getResources().getResourceName(id). In this file it names the three default keypads at indices 0, 1 and 2 (galaxy, blackberry, web_2) before they go into keypadLoader. The "2" suffix carries no meaning. The neighbouring helper returns an identifier from a name, so no other getResourceName overload in DeviceUtils needs to be told apart. I'm renaming it to getResourceName instead of adding a wrapper or keeping the old name as an alias. An alias would leave two entry points for the same thing, and the suffix is exactly what I want gone. Because the callers live outside DeviceUtils, the static helper calls stay qualified with DeviceUtils, whatever the helper is called.

The rename has to land everywhere at once. That means the definition in DeviceUtils, the three setName calls here, OnStreamActivity, VirtualKeypadCallback, and the two comparisons in KeypadArrangeFragment. I still need to search the project for any other callers, because a missed one breaks the build. Behaviour must not change. The stored names and the "virtual keypad name selected" preference values must stay identical, or saved selections and the fullscreen flag in KeypadArrangeFragment would stop matching. A test should check that the default keypad names equal the resource's full name, and that the fullscreen comparison still holds for the layout named after 2131755010.